The crop for the home background hardcodes 720 and 506 in the aspect and output extras. The same background size is needed elsewhere, so the numbers can drift apart and distort the crop. The crop should take its dimensions from the app's single shared definition of the home background size.

In DialogActivity the crop intent sets aspectX and outputX to 720 and aspectY and outputY to 506. The comment there already warns that the ratio must match the content area and that changing one pair without the other distorts the crop. The real risk is that the background size is probably also used in other places, such as whatever lays out or scales the home content. With literals in each place, a change to one place silently breaks the crop. The same kind of cleanup is happening across the codebase: ports, post codes and message ids are moving into Defs. So I am pointing all four extras at Defs.default_main_bg_width and Defs.default_main_bg_height. I am not adding local constants in this activity, because that would just move the duplication.

Defs must hold those two fields with the values 720 and 506 so behaviour stays the same. I also need to check that DialogActivity already imports com.d3a.defs.Defs. Other files use those values too, and they probably need a look so they use the same fields. return-data stays false and the result is still read from tempUri, so nothing changes on the result side. A test should pin down that the crop intent still carries 720/506 for the aspect and output extras.